When an entity is modified and then deleted within the same sync batch, the batch simply drops the pending modification and never records a removal. The entity therefore stays alive on the receiving side. A delete that follows a modify should still show up as a removal in the batch.

Right now `addDeleted` looks up the descriptor's registry-entry handle. If the handle is in `newEntities`, it drops it. If the handle is in `modifiedEntities`, it also just drops it. Only in the else branch does it presumably record a deletion. Cancelling is correct for a pending add, because the other side never saw that entity, so nothing needs removing. A modified entity is different: it already exists downstream, and dropping the modify without queuing a removal loses the delete entirely. The fix is to remove the handle from `modifiedEntities` and then put the descriptor into `deletedEntities` under the same handle.

I keep the add case as it is, since add-then-delete should still net to an empty batch. I also update the comment so it describes both behaviours. Tests should pin down two things. First, addNew(h) then addDeleted(h) gives size 0. Second, a modify followed by addDeleted(h) leaves exactly one deleted entry and no modified entry for h. The else branch's handling probably needs a quick check to confirm it uses the same map.